The merchant list adapter's row holder assumes the row root is a RelativeLayout, so restyling the merchant row with a different root container probably breaks the list with a cast failure. The list should keep showing and handling taps on rows whatever container the row layout uses.

Each MerChantViewHolder holds FirmName, name, phone and an rl field typed as RelativeLayout, which stands for the whole row. Elsewhere in the adapter rl is probably only used for things every View supports, such as a click listener on the row. Typing it as RelativeLayout ties the holder to one root class. If the row layout moves to another container, the lookup or cast fails when the holder is built and the list crashes. I could keep the row root a RelativeLayout, or retype the field to the new container, but both leave the same fragile coupling. Widening rl to plain View removes it and drops the RelativeLayout import.

I still need to check how rl is assigned in the constructor. It should be the item view itself or the root's id. I also need to check that every use of rl in onBindViewHolder relies only on View methods, and the row layout file probably changes along with this. A test should inflate and bind a row with the new layout, confirm nothing throws, and confirm that tapping the row still reaches the existing handler.